When the user leaves the beauty history dialog with the close icon, the beauty settings they were trying out can stay applied. Today the icon only takes a back step and then closes. Closing without confirming should put back the beauty configuration that was active before the dialog opened, and then dismiss the dialog. That way, browsing or previewing history entries never leaves unintended changes behind. Reopening the dialog should still start with nothing being edited, selected or previewed.

Right now the close icon's listener logs "onClick back icon", calls `viewModel.goBack()` and then `close()`. A back step is not the same as undoing what was previewed, so the beauty state can end up different from what the user had before opening the dialog. The intent is "leave without confirming", which means restoring the earlier config. I'll have the listener call `viewModel.recoverBeautyConfig()` while the fragment is still open, then dismiss through `safeDismiss()` rather than `close()`. Doing the restore first matters, because `onDismiss` then clears the edited, selected and previewed items on the history component.

This goes with reshaping the view model, where the history component reference is now exposed as `config`. So the assignment in the view-creation path, the read in `onDismiss` and its log line all move from `componentViewModel` to `config`. The null check on the component in `onDismiss` stays as it is, and so does the guarded `historyCenterViewState.tryEmit(1)`. `clearFragments` becomes a private function instead of an override. Its comment says it runs after `super.onDestroyView`, so I still need to confirm that this class calls it there itself, and that the base dialog no longer declares it.

Edge cases: `historyComponent` can be null, and recovery has to cope with that inside the view model. The dialog may also be closed while its state is already saved, which is probably why `safeDismiss` is preferred. A test should check three things. Tapping close restores the pre-dialog config and dismisses. `onDismiss` still clears all three items. A reopened dialog shows none of them set.